Several places across the app assign a value to a local variable only to return it or pass it on straight away. In the map page, camera updates are held in locals used once. This adds noise. The values should be used directly, with behaviour left exactly as it is.

In MapPage the camera logic builds a CameraUpdate into a local called pos and passes it to moveCamera. It does this only when items is not empty, so it uses the first item's latitude and longitude. Then it builds a zoomTo(15) update into a local called zoom and passes it to animateCamera. That zoom call runs whether or not the list is empty. Neither local is read again. I'll pass the CameraUpdateFactory results straight into moveCamera and animateCamera. That leaves the CameraUpdate import unused, so it goes as well. I'm not extracting a helper, because each value is used once and a helper would add indirection without removing any logic.

The same cleanup applies elsewhere. Utils returns gson.fromJson directly, Prefs returns prefs.getString directly, and MainActivity inlines the permission check and the page-stack peek into setPage. None of this should change behaviour, because every expression still runs once, in the same order, under the same guards. In particular, the empty-list check must still guard only the moveCamera call. A test should confirm that an empty list still gets the zoom animation and no camera move, and that a non-empty list centres on the first item.